The transaction creation screen cannot run its startup work through the view model. Other screen actions, such as the item-deleted snackbar, are reached as view-model members, but the launch-time setup has no entry point there. The screen needs a single suspend call it can make once when it launches. The call should run the shared creation-screen startup routine and report failures through an error dialog flag and an error message.

TransactionViewModel already exposes thin wrappers around shared UI helpers from app.invoice.ui. For example, it forwards itemDeletedSnackbar with this and getTransactionState(), so the composable never touches the transaction state directly. The shared creationScreenStartup helper has no such wrapper. The screen would have to call it itself and pass the view model, the state, and a navigation controller of the concrete c_2 type. The name c_2 is unclear, but the startup helper expects it. I want a suspend member, onScreenLaunched, that takes the context, an optional BaseActivity, the NavController, and the two MutableState holders for the error dialog and the error message. It then delegates straight to creationScreenStartup. It is suspend because the screen will probably call it from a launch effect.

The delicate part is the cast from NavController to c_2. That cast throws if a caller passes a controller of another type, so I need to check that the real controller is always a c_2. The activity parameter stays nullable because previews or tests may have no host activity, so the helper has to cope with null. The new imports are MutableState, BaseActivity and creationScreenStartup. A test should confirm the call reaches the helper with this view model's own transaction state, and that errors from startup set showErrorDialog and errorMessage.